Tests share a current user that the library keeps for the life of the process, so state from one test or run leaks into the next. Host teardown should clear it, making every test, and each restart inside a test, start like a fresh process.

Today the host's tearDownHost calls DalviNia.destroy() and then destroys the service controller. Nothing resets the static current user in User, which in a real app lasts only as long as the process. Under Robolectric many tests share one JVM, so a later test, or a second init within the same test, probably picks up a stale user. I plan to clear User.currentUser by reflection in tearDownHost and to destroy the service before DalviNia. A package-private reset method on User would also work, but it would add production API only for tests.

The reflection makes tearDownHost throw the checked ReflectiveOperationException. Any test that calls it directly to simulate a restart must declare that exception. In this file, unknownTokenIsInvalidAndEmptyTokenAnError and secondInitGetsTheSavedStateBeforeTheServerAnswers probably do, so both need the throws clause. Their assertions stay the same. A test should pin down that a second init after a simulated restart gets the saved state rather than a leftover user.